The prayer repository contract no longer matches what its implementations provide. Several member names and signatures differ from what the implementing classes override, and some return types say a value is always present when the implementations can return nothing, such as the selected city or next-prayer info. The contract should describe the repository as it actually behaves, with honest nullability, and give callers a simple way to ask which prayer is in effect at a given moment. This matters because screens and notifications depend on this interface, and a contract that disagrees with its implementations blocks them.

The interface still carries an older shape. It declares getPrayers, getCity, getPrayerSettings, getNextPrayerInfo and getPrayerTimesForDate as non-null, and it has members like getLocale, setLocale, isSilentMode, getHijriDate, getSavedLanguage, getCalculationMethod and getSavedCities. The implementations no longer fit that. PrayerServiceImpl now overrides fetchCity(key) and searchCity(searchQuery), and the location repository implementation exposes getSelectedCity() returning CityModel? and getCityByLocation returning CityModel. The interface has to match what the code actually does before any caller can rely on it.

Nullability is the part I care most about. Prayer data, prayer times, the selected city, coordinates and the next-prayer info can all be missing, for example before a location is chosen or after the city is cleared. So getPrayers, getTodayPrayers, getPrayerTimesForDate, getCity, getPrayerSettings and the renamed getNextPrayer all become nullable. getTodayPrayers keeps its default body, which calls getPrayers with a fresh Date and false, so it follows getPrayers into a nullable list. In the other direction, the subheader model becomes non-null as getSubheaderPrayer, and updateLocation takes a non-null location and non-null callbacks. Its KDoc still says callers may pass null, and that wording needs another look so it matches. saveLocation now returns the resolved CityModel, which lines up with getCityByLocation on the location repository.

Most of the remaining work is renaming members to match their implementations rather than adding new behaviour. clearPrayerCache becomes clearPrayers, resetPrayers becomes clearCity, and getAzanSounds becomes observeAzanSounds, since it returns a Flow. getCities(filter) becomes searchCity(query), and getSavedCities becomes getRecentSearches. The calculation-method accessors become getManualMethod/saveManualMethod plus getMasjidId. fetchLocation is replaced by getLocationFromIp returning IpLocationResponse?, which needs the new import. I also add the members the implementations already serve: getCoordinates, saveManualMadhab, getManualFajrAngle and getManualIshaAngle. I could keep the old names as deprecated aliases, but the implementations already use the new names, so keeping two names for one thing only adds confusion.

The PrayerTimes import needs care. The file aliases com.dalravia.adhan.Prayer, but PrayerTimes comes from com.batoulapps.adhan. PrayerServiceImpl switches its PrayerTimes import to the dalravia package, so the interface has to switch too, or the override of getPrayerTimesForDate will not match. Coordinates stays on batoulapps. I need to check that the dalravia PrayerTimes provides currentPrayer(Date) that returns the aliased Prayer type.

The new default method, getCurrentPrayer(date), chains getPrayerTimesForDate(date)?.currentPrayer(date). Putting it in the interface means every implementation gets the same answer with no duplicated code, and the safe call handles days with no prayer times by returning null. Before Fajr it yields NONE rather than null, and its doc comment says so, so callers have to handle both cases. Because it is built on getPrayerTimesForDate, an implementation that overrides that method also changes the result.

After this, every implementation of PrayerRepository and every caller of the renamed or re-typed members needs updating, mainly to handle the new nulls with safe calls. Tests should check three things. getCurrentPrayer returns null when getPrayerTimesForDate returns null. It returns the prayer-times result for a given date when times exist, including NONE before Fajr. getTodayPrayers still delegates to getPrayers with isNextDay false and passes a null result straight through.